The lot step default in InstrumentInfo is not exactly 0.01, so lot rounding can drift. Leverage selection also treats a value as allowed when it only appears inside another entry, such as "10" inside "100". Both should use exact values.

The stepLot default is built with BigDecimal(0.01). That constructor takes the binary double, so the stored value is a long inexact decimal instead of 0.01. Any lot-step rounding or comparison that uses it can be slightly off. Building it from the string "0.01" gives an exact value with scale 2. In the leverage lookup, leverageData is a comma-separated string, and both checks call String.contains on it. That is a substring test. An sLeverage of 1 or 5 matches "10,50", and a default of 10 looks present in "100,200". The wrong leverage is then returned, or the fallback to the largest entry is skipped.

I split on "," and use list contains for both the sLeverage check and the default check, so only whole entries match. The fallback branch already splits the same way and parses each entry with toInt, so entries are already assumed to have no spaces. Tests should cover three cases. First, stepLot compares equal to BigDecimal("0.01"). Second, with "10,20,100" an sLeverage of 1 is rejected. Third, a default of 10 with "100,200" falls back to 200.